The pad views cannot be built against MainActivity's current settings. Their title size, the size of the elapsed, remaining and length labels, and the all-caps choice are read from MainActivity under names that do not match the settings fields the rest of the app now uses. The app needs to compile and launch again, with pads showing their titles at the configured size and capitalisation. That also lets the launcher-style start run show the real pad labels.

TimedProgressView sets text sizes in its constructor. The title uses MainActivity.buttonTextSize in SP, and elapsedText, remainingText and lengthText use MainActivity.timeTextSize in DIP. It upper-cases the title both at inflation and in setText whenever MainActivity.upperCaseText is true. These three statics probably no longer exist under those names, because MainActivity is being brought in line with names like buttonList, nightMode and serviceStarted elsewhere. That break is enough to stop the build.

The fix I want is to point each read at the matching setting: buttonFontSize for the title, buttonInfoTextSize for the three time labels, and buttonAllCaps for upper-casing. I am keeping the units as they are, SP for the title and DIP for the labels, so a rename does not quietly change how anything looks. Adding aliases or compatibility fields in MainActivity would also compile, but it would leave two names for one setting. The comment in setText names the flag, so it has to follow the rename, and it should keep saying that casing is decided at the moment of the call. I still need to check that MainActivity declares these fields with compatible types, int or float for the sizes and boolean for the caps flag.

For testing, the start run should launch MainActivity and print each pad's titleText. When the all-caps setting is on, those titles should come out upper-cased. Text set later through setText should follow the flag's value at the time of that call.